The session refresh chain in `buildRefreshCompletable` runs its per-item steps (county infos, profile sections, searchable attributes) through a `CompletableUtils` helper with an unclear single-letter method `e`. That makes the ordering and error behaviour hard to follow and ties this class to a utility we want to stop depending on here. The setup step also needs to build the callable that actually saves the login preferences. The refresh should be expressed with standard RxJava 3 operators, process each list strictly in order, and keep the overall sequence of steps unchanged.

Today `buildRefreshCompletable` builds four stages. First, a locale update runs `MultiStepFunction(manager, 8)` over `loginInfo.countiesInfos` via `CompletableUtils.fromIterable(...).e(...)`. Next comes a `Completable.fromCallable` around the setup callable. Then `MultiStepFunction` with step 9 runs over `profileSections` and step 10 over `searchableAttributes`, all chained with `andThen`. What `e` does is not obvious from its name. The reader has to assume it maps each element to a Completable and runs them one after another. That is the behaviour I want to keep, but stated plainly.

I'm replacing each helper call with `Observable.fromIterable(list).concatMapCompletable(fn)`. `concatMapCompletable` subscribes to each inner Completable only after the previous one completes. That keeps the steps for each list sequential and in list order. An empty list completes at once, and the first error ends the chain, which is what the `andThen` composition already expects. I'm not using `flatMapCompletable`, because it would let the steps for different items overlap, and these steps update shared state through `manager`. `MultiStepFunction`'s generic type is unclear to me, so I cast it to `Function<Any, Completable>` so it fits the operator. I still need to confirm that `Observable` and the RxJava `Function` are imported in this file, and that `Function` is not the Kotlin or java.util one. The setup callable becomes `LoginPrefsSaver` with the same argument list. I should check that its constructor really takes these parameters in this order. Once the helper is no longer referenced, the `CompletableUtils` import can go.

A test should pin down the ordering. With a multi-element `countiesInfos`, each step 8 call must finish before the next starts. All of step 8 must run before the prefs callable, and that callable before steps 9 and 10. An empty list must not block the chain. An error in any element should fail the whole Completable and skip the later stages.